Many interface methods in this codebase have one-letter names: m, a, l, o, p, t, e, f, h, v, n, z, j, b, c, d, A, q, s, u. The class that implements most of them, TaggedHolder, is very hard to follow. A call like e(null, menuItem) says nothing about what it does. Each of these interfaces stands for a well-known Android or Gson callback or builder, so its methods should carry the names people already know from those APIs. Callers and implementers should read clearly, and behaviour must not change.

TaggedHolder implements several small interfaces at once. Where one method serves more than one role, it switches on `kind` to decide what `value` is. Some methods do that, such as the menu-item handler and the object constructor. Others simply cast `value` to one fixed type. Every interface method has a one-letter name. Reading the class means remembering that t opens a sub-menu, b closes a menu, j builds a ContentInfo, and s and u handle hover enter and exit. Callers inherit the same problem. ExamplesListener calls `new TaggedHolder(0, this).e(null, menuItem)`, and its comment has to explain what e means.

The root cause is in the interfaces themselves, not in TaggedHolder. ContentInfoSource, ContentInfoBuilder, MenuOpenCloseCallback, MenuBuilderCallback, MenuItemHoverListener, WindowInsetsListener, ObjectConstructor and MetadataLoader all declare one-letter methods. Their doc comments already name the API each one mirrors: ContentInfoCompat, MenuPresenter.Callback, MenuBuilder.Callback, OnApplyWindowInsetsListener, Gson's ObjectConstructor. That lets me take the method names from those APIs: onOpenSubMenu, onCloseMenu, onMenuItemSelected, onMenuModeChange, onApplyWindowInsets, construct, build, setExtras, setLinkUri, and so on. I could leave the letters and add descriptive default methods that forward to them. That would double the surface and leave TaggedHolder's overrides just as cryptic. So I rename the interface methods directly, along with every override and call site. The methods that hold `release` and `stop` belong to interfaces outside this group, and I rename those in the same pass.

Because TaggedHolder implements all of these at once, the new names must not collide in one class. The getters getClip, getFlags, getSource and getWrapped sit next to the builder setters setFlags, setSource, setExtras and setLinkUri. The arities and return types differ, so they coexist. The callback names are all distinct. Bodies stay as they are, so each `kind` dispatch stays intact. For example, the inner calls inside onOpenSubMenu and onCloseMenu still forward to the presenter's outer callback `e`. The empty setFlags body stays empty. F() is not part of any of these interfaces, so I leave it alone.

One spot needs a look while I am here. The current f() returns the platform ContentInfo's getSource(), and q() returns its getFlags(). The interface order makes f into getFlags and q into getSource, so the new names and the calls inside them would disagree. I need to check how callers of ContentInfoSource use these two values before trusting either side. A rename should not quietly hide that question.

Other files have to follow. Every other implementer of these interfaces needs its overrides renamed, or it will not compile. That includes whatever class assigns the presenter's callback field. Every call site needs updating too, such as ExamplesListener and its comment, and the ContentInfoHolder code that probably calls build and the getters. Code that calls any of these through reflection or by string would not be caught by the compiler, so I should search for that.

Tests should show that nothing changed in behaviour. A navigation selection through ExamplesListener should still return the negation of onMenuItemSelected. onOpenSubMenu should still return false for the presenter's own root menu and when no outer callback is set. onCloseMenu should still reach the outer callback for every menu, including non-sub-menus. build should return a fresh holder on each call. A test that sets source and flags on a builder and reads them back through getSource and getFlags would settle the question above.